The impact trades table adapter no longer builds against the shared trades adapter it extends. Its overrides for adding the fake rows, picking a row's view type and computing a stable item id no longer match what the base class declares or returns. I want the adapter to compile and behave as it does today: the GFIS attribution row, its view type, and ids keyed on execution id.

ImpactTradesAdapter overrides three things from TradesAdapter. addFakeRows takes two lists of TradesTableRow and, when showGfisAttribution is allowed, puts an ImpactTradeGFisRow into the non-trade list. getItemViewType takes a TradesTableRow and returns ROW_TYPE_GFIS for the attribution row. getItemId reads getSortedRows().get(position) straight into a TradesTableRow and hashes its trade's execution id. The base adapter's signatures now appear to be wider or different: the trade list is probably a List<Trade>, the view-type hook takes a BaseTableRow, and the sorted rows are no longer typed as TradesTableRow. So the @Override methods stop matching and the assignment in getItemId stops compiling. Several other places in the project are being adjusted to changed generic signatures the same way.

The fix is to match the parameter types exactly rather than trying to keep narrower overloads, which would silently not override. In getItemId I cast the row to TradesTableRow. That cast sits inside the existing try, but the GFIS row is itself a TradesTableRow, since it is added to a List<TradesTableRow>, so the cast does not throw for it; any exception in the block falls back to super.getItemId, which is the behaviour the comment already describes. The instanceof check in getItemViewType keeps working with the wider type. The rest of addFakeRows still needs a look in case it reads tradeRows as table rows. Tests should pin three things: the GFIS row still gets ROW_TYPE_GFIS, a trade row's id equals its execution id's hash, and non-trade or out-of-range positions use the superclass id.